Toast calls across the app, including the two error toasts in CourseAlreadyBuyFragment, pass a bare 0 as the duration to MyToast.showToast. A reader can't tell that 0 means a short toast. Make every such call state its duration plainly. No one should see any difference in behaviour.

In CourseAlreadyBuyFragment, two places show R.string.result_error through MyToast.showToast with a literal 0. The first is the retry path, which toasts once retryCount reaches 6 and then resets the counter. The second is the else branch that only toasts. The 0 is a magic number. It only makes sense if you already know it matches Toast.LENGTH_SHORT. I'm replacing it with the named constant and importing android.widget.Toast. This keeps the value exactly the same, so no call behaves differently. I'm not changing MyToast's signature or adding overloads. That would spread much further for no gain.

The same bare 0 shows up in many other places: MainCourseFragment, ReportGenerateFragment, CourseAllFragment, PayUtil, the activities and others. Each one needs the same swap and the import where it's missing. There's no logic to test. A compile check and a quick look at the toasts are enough. I'm leaving the retry counting and the loading animation exactly as they are.